The photo editor does not report whether its individual steps succeed or fail. Examples are preset thumbnail generation, preparing and performing a save, sharing, image and thumbnail processor initialization, loading editing data, refresh, export rendering and cropping. We want a success or failure count for each step, recorded once the step finishes, so we can see where editing breaks in the field.

ApplicationComponent already counts operation outcomes. It does this through operationResults.increment(operation, success) and helpers such as setLoading, which records "folder_load" through recordResult. Nothing there covers the editor, so editor callbacks have nothing to report to. I plan to add a separate metric, "/editor/step_result", created with streamz.createMetric. It has a String "step" field and a Boolean "success" field. A dedicated metric keeps editor data apart from the general operation results rather than mixing step names into that stream.

For each step I'll expose one final method taking a boolean: preset_thumbnails, save_prepared, share, save, thumbnail_processor_init, image_init, editing_data, refresh, export_render and crop. A generic method taking a raw string would let call sites drift in spelling. Fixed methods keep the label set closed.

The editor's future callbacks probably still need to call these on both their success and failure paths. That needs a check so each outcome is counted once and not twice.

A test should confirm that each method increments the metric with its exact step string and the success flag it was given.